When the server ends a session, the app drops the stored session and sends the user back to the launch screen with no word of why. That can happen because the account signed in somewhere else or the token expired. The user just lands on the start of the app, confused. Instead, a session that the server no longer recognises should end on the welcome screen, and the server's own explanation (for example "session expired") should appear there in a dialog the user confirms. An ordinary logout should behave as it does today.

Today the logout receiver in BaseApplication does the same thing every time. It clears User.KEY_TOKEN, releases UserManager, and starts LauncherActivity with NEW_TASK and CLEAR_TASK. The broadcast can carry AppConstants.OTHER_LOGIN_KEY and a message under OTHER_LOGIN_MESSAGE_KEY, which are probably set where the 40302 response is handled, but the receiver never reads them. So the server's reason is dropped. WelcomeActivity.initViews also has no way to show such a message.

I'd rather branch inside the existing receiver than add a second receiver or make LauncherActivity forward the message. The token has to be cleared and the user released in both cases, so only the destination differs. When the other-login flag is true, I start WelcomeActivity through its existing newLogoutIntent(context, true). I pass the message along under the same key, keep the same task-clearing flags, and return early so the launcher doesn't start too. WelcomeActivity then reads that extra in initViews and, if it is non-null and non-empty, shows a MessageDialog with the "sure" button. The empty check matters: a flagged broadcast with no message should not pop a blank dialog. The tourist-mode branch after it stays as it is.

The test belongs in MainPresenterImplTest, where the whole flow can run end to end. I bring MainActivity up, store a token the fake server treats as ended, and pause and resume so the presenter checks the session again. After idling the looper I assert three things: the stored token is now empty, the next started activity is WelcomeActivity, and it carries "session expired" under key_other_login_message. Then I build WelcomeActivity from that same intent and check that the latest dialog is a MessageDialog and is showing. That pins both halves of the handoff. It also relies on the test server probably answering "ended" with that exact message, which I still need to confirm.